The IR code list screen does not build. Its confirmation and "gateway verification failed" dialogs, the gateway-id hex conversion and the JSON body for the room IR list request all call methods by short, unclear names that the MaterialDialog, utilcode and Gson libraries we compile against do not provide. Its view bindings also point at a resource class the module does not generate. I want the screen to build and work again: same dialog text, buttons and callbacks, the same uppercase hex gateway id for the BLE scan, and the same request body. Neighbouring activities are getting the same clean-up.

Today this activity binds its RecyclerView and empty-state ImageView through R2.id.rv_ir_device_list and R2.id.iv_ir_device_empty. It builds two MaterialDialogs through a chain of single-letter builder calls: L, i, G, E, H in the first, and L, i, G, y, E, C, b in the second. It turns the gateway did into hex through com.blankj.utilcode.util.f_2.h, and it serialises the request params with new Gson().t(params). None of these names match the public APIs of MaterialDialog, utilcode's ConvertUtils or Gson, so the file does not compile. The R2 bindings fail too, probably because this module does not generate an R2 class. The other activities being cleaned up alongside this one bind with R.id.

From how each call is used, the intent is clear. L takes the title string, i the body text, G the positive label, y the negative label, E the positive callback and C the negative one. H shows the builder directly, and b builds before the explicit show(). I will use the real names for these: title, content, positiveText, negativeText, onPositive, onNegative, show and build. The hex helper becomes ConvertUtils.int2HexString, and the Gson call becomes toJson. This matches the edits in the sibling files, which map Gson().t to toJson and ConvertUtils.h to int2HexString, so the codebase stays consistent. I could add wrapper helpers or change dependency versions to make the short names resolve, but that would only hide the problem. Calling the real library API is simpler and easier to read.

I want behaviour to stay exactly as it is. The first dialog still calls show() on the builder, so it keeps the one-step form. The failure dialog still builds and then shows, so I keep build().show() rather than merging the two. The callback bodies do not change. The positive button on the failure dialog still shows the "网关版本校验中..." progress dialog and calls handleFirstAction again. The negative button still dismisses the progress dialog and calls releaseBleResource. All dialog strings stay character for character. The R2 import goes away and nothing else in the file should refer to it, though I will check that after the edit.

For the hex conversion, the did is still parsed with Integer.parseInt, so a non-numeric did throws just as it does now; I am not changing that. int2HexString output is uppercased as before, and then used for the scan-only BLE search. The result should be equivalent for normal positive ids. I should check whether the library pads with leading zeros and compare that with what the gateway advertises, because a padding mismatch would quietly stop the scan from ever matching.

Other files still need attention. The sibling activities have the same problems: EventBus.c().p and r become getDefault().register and unregister, the BLE callbacks move to the heaton library package names, the refresh layout imports change, and several bare @BindView annotations get their ids back. Those are being fixed alongside this one. I still need to confirm that every layout id referenced here exists in this module's layouts.

To test, the module has to compile first. Beyond that, a UI or instrumentation test should check that tapping the positive button on the confirm dialog starts the permission-and-bind flow. When deviceStatus is -2, the failure dialog should appear with the right title and both buttons, and each button should call its matching callback. A small unit test should check that the gateway did becomes the expected uppercase hex string, and that the irlist request body contains project_id and house_id as JSON.